When the earmark query comes back with an empty earmark string, ChoiceEarMarkActivity still tries to take the first 12 characters of an empty entry and fails. The screen should simply stop processing in that case instead of breaking when a policy has no earmarks.

After reading policyid, pack and box from quareEarmarkBean, the code splits getEarmark() on commas, adds the pieces to list, and bails out only when list.size() is 0. But splitting an empty string gives a one-element array holding an empty string, so the size check never fires. Execution then reaches list.get(0).substring(0, 12), which throws on an empty string. The existing comment already admits the size check misses this case.

The smallest fix is to widen the early-return condition so it also returns when list.get(0) is empty, and to update the comment to match. I'm keeping the size check as well. I'm not filtering empty tokens out of the split, because that would change how the rest of the list is built. A first entry shorter than 12 characters but not empty would still throw, and that is worth looking into separately. A test should feed an empty earmark and check the activity returns early without adding anything to groupList.